Several forms still talk to the server over plain http: repair and complaint submissions, needs, loan applications, referrals and their lists, and the red-packet entry and lookup. They should all go over https so user content and phone numbers are never sent in the clear.

Right now ComplainFragment posts to an http address for /app/saveRepairComplain, and TouSuFragment does the same against a different host. The address is a hard-coded string built inside each submit method, so the scheme is fixed there and nothing upgrades it later. The other endpoints the tests cover (/app/demand, /app/loanApplication, /app/saveRecommend, /app/searchRecommend, /app/redEntry, /app/findRed) are probably built the same way and still need a look, one by one. A shared base address would be neater. But the two fragments already point at different hosts, so I switch the scheme on each existing string and leave the paths, hosts and parameter maps alone.

The tests should pin down the transport, not only the outcome. I want the stub server to report whether each request came over TLS. In the repair-and-complaint test I check this right after a repair is accepted and right after a complaint is accepted. A complaint refused with 请填写内容 should keep its picture, and that behaviour must still hold. I add the same check after each successful submission or list load in the needs, loan, make-money, recommend, agency and lucky-money tests.